Two things in DataUtil are unreliable. Calls to getOrder within the same millisecond return the same order number, so orders can collide. A protected service sent with a head version below 2.0 is not held to the signature and ticket check. Both need fixing and pinning with tests.

Right now getOrder takes System.currentTimeMillis under lock_newOrder and writes it in base 36, so two calls in the same millisecond produce identical strings. I'd rather not sleep until the clock ticks or add a random suffix that changes the format. Instead I'll keep the last value handed out and take the larger of the clock and that value plus one. Order numbers may then run slightly ahead of the clock, but they never repeat within the JVM. The test makes 100 calls in a tight loop and asserts that each one adds a new entry to a HashSet.

In requestSecurityCheck, the checks currently run only when the version is non-empty and at least 2.0. I'll add TranConfigHelper.isTranProtected(serviceName) as an alternative condition. Because && binds tighter than ||, the version clause stays grouped. The test sends a 1.0 request signed with the right KEY to DictionaryQueryProtected and expects 900902. An unprotected 1.0 request signed with another key should still pass.